In the question-service package pay screen, the reply to a purchase request is handled according to whichever pay method is currently selected, not the one the request was sent with. If the user taps Alipay and then WeChat or balance before the server answers, the reply is routed to the wrong flow, for example into the WeChat SDK with Alipay data. Each reply should be handled by the method its own request used. The other pay screens need the same fix.

Today the click handlers set payType and call BaseQuestStart.buyImSetmeal with it. For Alipay and WeChat that happens right away. For balance it happens from the PayDialog's onPaySuccess callback. When the reply arrives under code 260, the handler switches on payType as it stands at that moment. So a second tap between sending and receiving changes how the first reply is read. The existing comment already notes this. The cause is that one field serves two purposes: it is the current selection and it also records what was last requested.

I'm adding a separate field, requestedPayType. I assign it from payType immediately before each buyImSetmeal call, including inside onPaySuccess. That way balance gets its value when the request actually goes out, not when the dialog opens. The 260 handler then switches on requestedPayType. I'm keeping payType because the UI selection and the request arguments still use it. An alternative is passing the method through the request and reading it back from the reply, but that would mean changing BaseQuestStart and the server contract.

If two requests are in flight at once, the field still holds only the last one sent. An earlier reply would be read as the later method. That is narrower than today's behaviour, but it is not eliminated. VipPayActivity, OrderPayActivity and PayMethodSelectActivity share the same pattern and need the same edit. A test should send an Alipay request, switch the selection to WeChat, deliver the 260 reply, and assert that the Alipay branch runs.